On macOS, the system stats collector reports wrong numbers in three places. It assumes a 4096-byte memory page, but many Macs use a different page size, so memory figures come out wrong. Disk parsing fails when long device or mount names wrap df output across lines. Processes above 127% CPU show garbage values. All three need to be reported correctly.

Today getPageSize returns a fixed 4096. Apple Silicon machines probably use 16 KB pages, so any page-count-to-bytes math built on it is off. I'll ask the OS for the real value with sysctl -n hw.pagesize and parse the trimmed output as a long. I'll keep 4096 as the fallback if the command fails or prints something unparseable, so stats still come out, and print the stack trace so the failure shows up. I pass an argument array instead of one command string. That probably needs a runCommand overload taking String[], which I still have to check or add.

Disk parsing runs plain df -k and then walks whitespace-separated columns with CharStack. Long filesystem names can wrap lines there and break that walk. Adding -P forces POSIX one-line-per-filesystem output with a fixed column layout, and the 1024-byte block unit stays. For processes, pcpu can go past 100 on multicore machines, and casting above 127 to byte wraps around. I'll clamp with Math.min against Byte.MAX_VALUE before the cast. pmem can't exceed 100, so its cast stays as is. Tests should pin down three things: the fallback page size when parsing fails, a pcpu like 250 storing as 127, and a df -kP sample parsing correctly.